The area and date pickers run on a local picker package with unclear names (picker.OptionsPickerListener, h_2, qb.a_2). That code is hard to read and maintain. They should run on the standard com.bigkoo.pickerview API instead, so that the pickers keep working and stay maintainable.

Today AreaSelectListener implements picker.OptionsPickerListener and receives the three selected indices through onOptionsSelected. It then writes the province name, and probably the city and district names, back to AddContactInforActivity. The activity builds its dialog with qb.a_2(...).a(), holds it as h_2, and calls opaque methods: j() for isShowing, b() for dismiss, b(lists) for setPicker, and l() for show. I want to switch to pickerview's OnOptionsSelectListener, which means renaming the override to onOptionsSelect with the same (int, int, int, View) signature. The body stays the same, so the index lookup into provinces, cities and districts does not change.

Changing one listener is not enough. AreaPickerListener needs the same switch. InspectionDatePickListener moves to OnTimeSelectListener.onTimeSelect. The activity has to use OptionsPickerBuilder.build() and OptionsPickerView. Other callers of the old picker package still need a look. A test should confirm that a selection still sets the province name from options1, and that showing the picker again dismisses any dialog already open.